The quick-start bonus step filters build lists and test membership through the project's own ListUtils and ListUtils3 helpers. I want them to use the standard Kotlin collection functions instead, matching the rest of the codebase. The behaviour must stay the same: IsInProgressOrCompletedFilter still accepts IN_PROGRESS and COMPLETED.

Right now IsInProgressOrCompletedFilter.invoke casts its argument to BonusStepState. It builds a two-element list of IN_PROGRESS and COMPLETED with ListUtils3.listOf, then returns ListUtils.contains on that list. These helpers duplicate what kotlin.collections.CollectionsKt already gives us. The same change is going through the sibling filters, OrderOverlay, IndicatorsListViewModel and CardType. So I'm swapping both calls here for CollectionsKt.listOf and CollectionsKt.contains and dropping the two com.* imports. I'm not rewriting the check as a plain equality test. Keeping the list-and-contains shape makes this file look like its siblings and keeps the step a pure swap of helpers.

The argument types match: an array for listOf, then a list and an element for contains. A test should check that IN_PROGRESS and COMPLETED give true and NOT_STARTED gives false. Whether ListUtils and ListUtils3 can be deleted still needs a look. Step3ViewModel$f, for example, keeps using ListUtils3.singletonList.